The privacy tip on the splash screen has two tappable links, the user agreement and the privacy policy, but no test checks where they lead. I want a regression test proving each link opens its own document, in that order, so a swapped or broken link gets caught.

The existing StartTest covers the splash-to-main flow and back-press finishing. It never touches the `tv_tip` text on `SplashActivity`, which probably holds clickable spans for the two documents. If someone reorders the spans or points both at the same URL, nothing fails today. Only this test file changes. I don't need to alter the activity, because I can drive the spans directly. I'll read the `Spanned` text of the TextView, collect every `ClickableSpan`, call `onClick` on each one, and then check the next started activity through Robolectric's shadow.

I'll take the `url` extra from the started intent, keep the part after the last slash, and drop `.html`. That ties the test to the document names and not to a host or path. The result should be exactly user_agreement and then privacy_policy. A list equality check also catches the case of a missing link or an extra one. It assumes the web page is opened with a `url` string extra, which I still need to confirm in the span handlers.